Channels with more than 60 posts lose their newest posts offline. The local cache returns the oldest 60 posts of a channel, so a user who opens a busy channel from the cache sees old posts and not the latest ones. The cache should give the newest 60 posts, still in time order, so offline reading matches what the live feed shows.

Today `getChannelPosts` in the local store sorts with `ORDER BY timestamp_ms ASC LIMIT 60`. Once a channel holds more than 60 cached rows, SQLite keeps the first 60 by time, which are the oldest. The nearby comment even says so. The order is right, but the window is the wrong end. I want the newest 60 in ascending order. One option is to sort descending with the limit and then reverse the list in Kotlin. I prefer to keep it in SQL: an inner select takes `payload_json, timestamp_ms` sorted DESC with LIMIT 60, and an outer select sorts that set ASC. The parsing loop stays as it is, and the early return for an empty `channelId` stays too. Channels with 60 or fewer posts come back the same as before. Posts with equal timestamps could still cut at an arbitrary point, but that was already true.

The test should sit exactly one row past the cap. I write 61 posts with distinct timestamps, one second apart, to a new channel. I wait with a timeout until `channelPostsFlow` delivers "post 61", then check that the feed runs from "post 12" to "post 61". Next I upsert the same posts into the local store and assert that the last cached post is "post 61". Under the old query the last cached post would be "post 60", so this check catches the bug directly.